The send-code binding exposes one countdown view under several field names (sendCodeView, countDownView, timeCountDown, countDown). This makes it unclear which field to use, and readers use them inconsistently. There should be a single name, sendCodeView, so code that touches the countdown is easy to follow.

In this SendCodeBinding the constructor gives one TimeCountDown, sendCodeView, to three more fields: countDownView, timeCountDown and countDown. They all point at the same object. Callers pick names at random. The pay-result observer calls initTimer through countDown, and SendCodeCountDownListener enables, disables and resets the text through countDownView. Nothing breaks, but the names suggest separate views, and every new caller has to guess which one to use.

I'll keep sendCodeView because it is the field the constructor parameter is named for, and drop the other three. I'll also move the observer and the listener onto sendCodeView. Other bindings have the same duplicate-alias problem and probably get the same cleanup. I need to search the project for any remaining reads of the dropped names on this binding, because a missed one fails to compile. The behaviour should not change. A useful check is that the countdown still disables at start, re-enables and shows the get-verify-code text at finish, and that initTimer still runs when the observer's case 1 fires.